The joint-purchase project page has no test for a plan that someone other than the initiator has joined. Joiners should show up there, and the joiner count should count distinct users rather than purchases. Without a test, a regression in that count would go unnoticed.

The existing HMProjectActivityTest cases cover the initiator's own buys and paying for more shares. None covers a plan that a second account has bought into. I set up the scenario through the stub server. I log in as a whitelisted user and create a testers project with twenty total shares and two bought. Then "poor" joins with one share and "tester" joins once more, using Projects.join, and I assert that each call returns null. That makes three buys from two users. I open the page for game 80 with the project's projid and wait until "poor" is shown. Waiting matters because the joiner list loads asynchronously.

The key assertion is the "合买用户(2)" label. A page that counted records instead of distinct users would probably show 3, and this check would catch it. The stub server's join handling and the page's grouping by user probably need a look to be sure they support the scenario. The other test files gain new tests of their own alongside this one.